The step registry tells the validation framework that step constraints apply to the namespace "org.zenlevik.core.steps". That is a hand-typed string, and it may not match the namespace URI the step model package actually declares. Constraints should target the real step model namespace, so that validation of steps is actually applied.

Right now the method that builds `packageNamespaces` in `StepRegistry` returns a one-element list holding the literal "org.zenlevik.core.steps". The comment says `StepConstraintProvider` uses this list to answer the validation framework's "package" query. If that literal differs from the nsURI of the EPackage that step EClasses come from, the constraints probably never match any step. The generated `StepPackage` already exposes `eNS_URI`. Referencing that constant ties the answer to the model itself and avoids another literal that could drift again. It also avoids building the list dynamically from every contributed `DynamicEPackage` name. Steps from bundles subclass `StepPackage.Literals.STEP`, so the base namespace is the stable one to report. Whether the validation framework resolves targets through supertypes across packages still needs a look.

Test support needs a package of contributed steps. I'll add a dynamic package named after the test bundle, holding Greeting and Check EClasses that extend STEP. A test should check that the returned list contains exactly `StepPackage.eNS_URI`. It should also check that a constraint fires on an instance of a contributed step.